The app's callbacks and lambdas are typed against the project's own single-method interfaces (s7.a_2, s7.c_2, s7.e_2, s7.f_2) instead of Kotlin's standard function types. This makes them awkward to pass to and from Kotlin and Compose APIs and from tests. Callback parameters, including the remember helper's init argument, should accept the standard Kotlin function types.

Today b_2.z0 takes its init argument as s7.a_2 and hands it straight to the composer's remember. Elsewhere the callers and lambda classes are moving to the standard types: UnitLambda, ComponentLambda, k_2, ActionCallback and ConsentListener become Function0, and the language composables take Function0, Function1 and Function2. Once that happens, z0's s7.a_2 parameter no longer matches what callers hold. The narrowest fix is to retype that one parameter to Function0 and import it. I keep the other arguments as they are, including saver, inputs, changed and defaults, which are still unused, and the body stays a single remember call.

I still need to check that O.t_2.remember accepts a Function0, or a supertype of it, for the call to compile. I also need to find any remaining callers that pass an s7.a_2, since the project probably has more. A test should confirm that a plain Function0 lambda passed to z0 reaches remember and that its value comes back.